The screen composable and the editor text drawing code treat the layout direction as `app.unit.LayoutDirection`. The value they read and compare is probably of a different direction type, `d2.k_2`. These casts and comparisons need to agree with the type actually in use, so text renders and mirrors correctly in both Ltr and Rtl.

Right now `ScreenComposables` consumes `l1_2.k` and casts the result to `LayoutDirection`. `EditorTextLambda` takes a `LayoutDirection` payload and compares it by identity against `LayoutDirection.Rtl` and `LayoutDirection.Ltr`. If the local really carries `d2.k_2`, the cast probably throws. Even if a value slipped through, the `==` checks against the other type's constants would never match, so the mirroring rule in the comment could not hold. That rule mirrors for Ltr when `enabled` differs from `reverse`, and for Rtl when they are equal. I could add a conversion between the two types, or change what the local provides. Aligning the consumers with `d2.k_2` is smaller and keeps one source of truth, though the name is unclear.

I use `d2.k_2` for the local variable, the constructor parameter and the Rtl/Ltr constants. Then I drop the now-unused `app.unit.LayoutDirection` imports. Other readers of `l1_2.k` and callers of the `EditorTextLambda` constructor still need a look. A test should compose the screen under both directions, check that nothing fails on the cast, and check that the shape mirrors in all four combinations of `enabled` and `reverse`.